The minimum/maximum input filter checks the wrong number whenever the edit is not a plain append. It always tacks the typed text onto the end of the existing value. Inserting in the middle, replacing a selection, or deleting should check the value the field would actually hold, so valid edits are accepted and out-of-range ones are rejected.

Right now `filter` builds its candidate as `dest.toString() + source.toString()`. That only matches reality when the cursor is at the end and nothing is selected. If the user types "5" before "12", the code tests 125 instead of 512. If they replace a selection, the old characters stay in the candidate. On a deletion `source` is empty, so the code tests the unchanged `dest`, not the shortened text. It also ignores `start` and `end` and uses all of `source`. The fix is to do what the `InputFilter` contract describes: take `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and parse that.

The rest stays as it is. `isInRange(min, max, input)` still decides, returning null keeps the edit, and a `NumberFormatException` still drops it. One edge case: deleting everything leaves an empty string, which fails to parse, so that deletion is probably still refused. I'm leaving that behavior alone here. A test should call `filter` with an insertion in the middle, a selection replacement and a deletion, and check each against the resulting number.